The lunar date picker dialog no longer builds. The lunar conversion helper now lives in a different package, and the time formatting helper's weekday-name method has a new name. The dialog still refers to the old locations and names. The other date pickers and holiday lists are being moved to the new names in the same pass. The lunar picker should follow them, so the project compiles again. Its five weekday labels and its confirm callback must behave exactly as before. The confirm callback's method should also be named so that its purpose is unambiguous for code that implements it.

The dialog imports LunarConverter from the huangli package. It fills its five weekday labels through TimeFormatter.getWeekName. The middle label shows the word for "today" when the selection is today. The other four labels come from cloning the selected Calendar and stepping it one and two days either way. When the user confirms, the dialog dismisses itself and then, if a listener is set, calls OnDateConfirmListener.onConfirm with itself. The helper reorganisation moves LunarConverter into the config package and renames the weekday lookup to weekdayName, so the old references no longer resolve.

I am changing the import and the method name at each weekday-label call. I am not adding a local wrapper or keeping a bridge to the old name. The sibling DatePickerDialog and the holiday adapters already switch to weekdayName directly, and one consistent spelling is easier to follow than an alias. The date arithmetic stays as it is: the same clone-and-add steps and the same DAY_OF_WEEK value go into the new method. The labels should read the same as long as weekdayName maps weekdays the way getWeekName did. That mapping is worth confirming.

I am also renaming the listener's method from onConfirm to onDateConfirm, along with its single call site in the confirm handler. The generic name is probably easy to confuse with other confirm callbacks, for example in a class that implements more than one dialog listener. Every class that implements OnDateConfirmListener, or passes an anonymous one, has to be updated at the same time, or it will stop compiling. I still need to search the project for those implementers. The order of dismiss before the callback, and the null check on the listener, stay unchanged.

A test should fix the five labels for a selected date that is today and for one that is not, including a selection near a week boundary so the stepping crosses from Saturday to Sunday. It should also check that the confirm handler dismisses the dialog, invokes the listener exactly once with the dialog instance, and does nothing when no listener is set.